The call records screen and the Mine screen register their LiveData observers against the fragment itself. When the fragment's view is destroyed and recreated while the fragment lives on, for example on back-stack navigation, observers pile up and can write into stale views. Each observer should be tied to the lifetime of the current view.

In DialogueRecordsFragment, `observe(permissionTip, emptyText)` subscribes to `loading`, `emptyState`, `guideVisible`, `contactPermissionDenied`, `unreadCount` and `shownRecords` with `this` as the owner. That ties each subscription to the fragment's lifecycle, not its view's. If `onDestroyView` runs and the view is inflated again, `observe` probably gets called again. The old observers stay active and keep references to the old `permissionTip`, `emptyText`, `refreshLayout` and `headerBinding`, so updates get applied twice, once to views that are gone. MineFragment's `observeCallRecords` has the same problem with `getCallRecordsAmount()` and `binding`.

I'm switching every one of these owners to `viewLifecycleOwner`. Removing observers by hand in `onDestroyView` would also work, but it is easy to get wrong. One edge case is that `viewLifecycleOwner` throws if it is read before the view exists. The call sites still need a check to make sure they run after the view is created. A test should detach and reattach the fragment, post a value, and assert the handler fires once and targets the new views.